The typeface loading helper used throughout the app has an unclear, numbered name that says nothing about its job: loading the icon font. Every adapter, dialog and screen that sets icon glyphs calls it. Give it a descriptive name so readers can tell what it does.

Today TopAnchorListAdapter imports FontLoader4 from unnamed. In its constructor it calls FontLoader4.loadTypeface(App.instance, R.string.icon_font_path, mgr) once and keeps the result in mIconfont for every row. The same call appears in many other places: MyOrderAdapter, ExpertFriendAdapter, CertifiedTagAdapter, MineFragment2, ShareDialog, EditInfoActivity and more. Every caller passes R.string.icon_font_path, so the helper is in practice the icon-font loader. The "4" suffix says nothing about that, and it is unclear whether sibling loaders exist. I'll rename the class to IconFontLoader. I'll keep loadTypeface and its arguments exactly as they are, so this stays a pure rename with no change in behaviour.

Any caller I miss won't compile. So I'll update every import and call site, in Java and Kotlin alike, including the Compose-based ShareDialog. I'll also grep for other references that could still name the class as a string, and that likely needs a look. There's no new logic to test. A successful build is the check, along with a quick look that the icon glyphs still render in one adapter such as this one.